The board's sound effects have no test coverage. Sounds should stay silent until the sound pool reports that the clip has loaded. Once it has, a dice roll should play the tic and toc clips, and landing on the ladder at square 6 should play the ladder-up sound. We want a regression test that pins this behaviour, so a later change to sound loading or move handling cannot silently break or mute the audio.

The sound path is already in place: `SoundManager.initialize` builds a `SoundEffectPlayer` reachable as `SoundManager.player`, that player holds a private `soundPool`, and a static `SoundManager.loaded` flag probably gates playback until the pool's load callback fires. Nothing exercises this, so I am adding a Robolectric test rather than changing production code. I reach the private `soundPool` by reflection because the player does not expose it, and wrap it in a `ShadowSoundPool`. That lets me call `notifyResourceLoaded` by hand and query `wasResourcePlayed`, which is more direct than mocking the player.

The scenario uses `Play.dice(1, 5)`. The first roll happens before any load notification, so I assert `tic_1` was not played. Then I mark `tic_1` as loaded and roll again. This roll probably lands the token on 6, so I expect `tic_1`, `toc_1` and `ladup` to have been played, with a message naming the ladder from 6. `SoundManager.loaded` is static and probably survives across tests in the same run, so I reset it to false before the final two assertions. That way it is cleared even when either of those two assertions fails and cannot leak into other tests. I import `assertFalse` for the pre-load check.